The guide-pager test for first launch reaches past the app's real entry point. It opens a bare Activity, pulls the application's helper, and runs an action by hand, so it checks internal wiring instead of what a user gets when the app opens. The test should start the real launcher screen, MainActivity, and confirm two things: the guide opens on the first start, and it does not open when the app is launched a second time. The promotion-page test should also make clear that it assumes the network is reachable, so a failure points at the right cause.

Right now firstStartShowsTheGuideOnceAndGoClosesIt builds a plain Activity as a host. It casts its application to MMCApplication, asks getAppHelper().createAction(host) for an action, casts that to BaseAction, and calls execute() twice, reading the host's next started intent after each call. That exercises the action alone, through casts to framework types. It never shows that MainActivity, the screen users land on, actually starts ViewPagerActivity. It also ties the test to how the helper builds actions, so a refactor of that plumbing could break the test while the visible behaviour is still correct.

I would set up MainActivity with Robolectric and read its next started activity. I expect the intent to target ViewPagerActivity, and I keep that intent because it drives the guide. For the "only once" half, I set up a second, separate MainActivity and assert that it starts nothing. That matches a real second launch better than re-running an action on the same host. It relies on the guide-seen state persisting across instances, which is the point of the check. The Activity, MMCApplication and BaseAction imports are then unused and go, and MainActivity is imported instead. The rest of the test still builds the guide from the captured intent.

In withPromotionOnNoPromotionDropsTheLastPage the loop waits for the adapter to drop from three pages. If the network check reported offline, the test would fail for a reason that has nothing to do with the promotion logic. Asserting guide.isNetworkAvailable(guide) right after setup states that assumption, so an environment problem shows up as its own failure rather than as a timeout in the loop.